In the photo chooser screen, each photo row's camera and gallery buttons are held in variables named only `button1` and `button2`. The helper that hides a row's buttons also declares its parameters in gallery-then-camera order, while callers pass camera first. So the name inside the helper disagrees with the button it actually holds. Nothing looks broken on screen today, but anyone reading or extending this code can easily wire the wrong button. The names and the argument order should say which button is which, with no change in behaviour.

`A_ChoosePhoto` deals with each row's two buttons in three places. Each place looks them up by `R.id._i2b_ButtonCam` and `R.id._i2b_ButtonGal` and stores them as `button1` and `button2`. The first loop runs when not in single-image mode. For every row other than `m_currentSelectedImage`, it posts a `HideButtonsRunnable`. The second loop posts a `CameraAvailabilityRunnable` for the active row only. The row-building code attaches `cameraClickListener` and `galleryClickListener` and sets each button's tag to the 0-based `photoCount`. In all three places `button1` is the camera button and `button2` is the gallery button, but only the lookup line says so.

The real mismatch is in `HideButtonsRunnable`. Its constructor is declared as (photoActivity, galleryButton, cameraButton), yet the activity passes (this, button1, button2). That is camera first. So its field `galleryButton` actually holds the camera button, and the reverse. Today this does no harm, because `run()` sets both to `View.INVISIBLE`. It will bite as soon as someone changes the runnable to treat one button differently from the other.

There are two ways to fix it. I could swap the arguments at the call site to match the declared order. That would keep the activity passing buttons in the opposite order from every other place where it handles them. I would rather make camera-then-gallery the single order everywhere. So I reorder the fields, the constructor parameters and the assignments in `HideButtonsRunnable`. I also reorder the two `setVisibility` calls so the class reads in the same order. Then I rename `button1`/`button2` to `cameraButton`/`galleryButton` in all three places in the activity. The call sites then line up with the parameter names just by reading them. The renamed variables are local to each loop body or block, so they clash with nothing.

`CameraAvailabilityRunnable` also takes (this, camera, gallery, textView) from the second loop. I still need to check that its own parameter names follow that order. If they are swapped too, it matters more than for hiding, because availability logic probably treats the camera button differently from the gallery one. Apart from that and the hide runnable, nothing else should need to change. The click listeners, tags, text labels and the order of the two loops all stay as they are.

Behaviour should be identical, so a test should pin down what already holds. When not in single-image mode, every non-active row has both buttons invisible, and the active row does not have them hidden. In a newly built row, the camera-id button triggers `cameraClickListener` and the gallery-id button triggers `galleryClickListener`, and both carry the row's 0-based index as their tag.